The DAC app (4.0.8) cannot be opened by the host. There is no way to create it from the host's environment, so its configuration pages never get their widgets. Its manifest data (version, category, minimum DAVE version, keywords, software IDs, description and the singleton, init-provider, deprecated and sharable flags) is never filled in, so the getters return nothing. Rendering the output files also fails. Opening the app with an environment should build the widgets with their defaults, report version "4.0.8" with its keywords and description, and let file generation run.

Right now DAC extends DAC_GUI and has fields for version, keywords and description, plus getters like getVersion. Nothing ever assigns those fields, and the class has no constructor taking the host's DaveEnv. So the host cannot open the app, and the widgets that DAC_GUI builds are never created. The static block that sets the decimal constants, such as $const$7 = 0.3, sits in __$swapInit, but nothing calls it before an instance exists. generateFiles depends on $callSiteArray and $getCallSiteArray, and neither the helper nor the code that fills in the names exists, so rendering has nothing to dispatch through. The $ naming is unclear, but the rest of the class is written around it, so I'll follow it.

I'll add a DAC(DaveEnv env) constructor that only calls super(env), because DAC_GUI is where the widgets are built. Adding widget setup here would split that work across two classes. A static initializer runs __$swapInit first, so the decimal constants are ready before any constructor uses them. It then sets the manifest values: version "4.0.8", minDaveVersion "4.0.0", the Analog category, the keywords (DAC, Pattern Generator, SingleValue, Ramp, Noise), softwareIDs ["DAC"], the flags (singleton false, initProvider true, deprecated false, sharable false) and a short description.

For the call sites, generateFiles only uses slots 377 through 381, and each one names "renderTemplate". I'll allocate an array of 382 entries, fill those five, and leave the others null. $getCallSiteArray keeps the array behind a SoftReference and builds it again if the reference is missing or has been cleared by the GC. That case is easy to forget. I'll also add a small rethrow$ helper so callers can throw any Throwable as is, without declaring it.

A test should open the app with a DaveEnv on a temporary folder and check the widget defaults. The waveform combo should be "Pattern Generator" with the four options, start-after-init should be checked, and the ramp error message should be hidden. It should also check that getVersion returns "4.0.8", that the keywords include "Ramp", and that the description is a String. The DAC_GUI constructor that takes an env, and the DaveEnv constructor, probably need a look to confirm they match what I'm calling.